The agent registration test only checks the happy path: a valid agent QR code scanned on the scan screen leads to the registration form. Nothing checks what happens when the scanned code is not a known agent. The user should see a "QR Code tidak valid" alert and still be able to scan a correct code afterwards. The test should pin that behaviour down so it cannot quietly regress.

Right now the test builds the choice activity, clicks the scan-agent button, starts ScanRegisterAgent and feeds one BarcodeResult carrying the valid code straight into scan.barcodeCallback. It then waits for the next started activity and goes on to the deep-link registration form. A bad code is never exercised. It is also unchecked that the scanner keeps working after a rejection, and that second part is the one users would actually trip over.

I'll wrap the barcode delivery in a small local helper so I can scan twice without repeating the Result and BarcodeResult construction. First I scan "AGENT-UNKNOWN", which the legacy server probably doesn't know. The lookup is likely asynchronous, so I wait with awaitUntil until ShadowDialog.getLatestDialog() is an appcompat AlertDialog. Then I assert that its android.R.id.message text is "QR Code tidak valid". After that I scan the real code and keep the existing wait for a started activity. That proves the rejection didn't lock the callback or leave the screen stuck. I check the dialog's type rather than merely that some dialog exists, because a progress dialog shown during the lookup could otherwise satisfy the wait too early. Whether the activity really shows that message for an unknown code still needs a look on the activity side.